Selecting a place that has no name or no address can crash the spot search screen. Keywords with more than one line break, or with a carriage return before the break, also get searched instead of rejected. Both cases should be handled.

In onPlaceSelected, the Waypoint is built by calling toString() on place.getName() and place.getAddress(). Either of these can probably come back null for some places, and that throws. I want each null to become an empty string. The address still goes through CommonUtil.cleanAddress when it is present. I'm choosing empty strings over skipping the point so the selection still reaches the history and the map.

The keyword guard uses matches(".*\n.*"). In Java regex, "." does not match line terminators, and matches() must cover the whole string. So "a\nb\nc" fails the pattern and slips through. "a\r\nb" fails too, because "\r" cannot be consumed. A plain contains("\n") catches every string with a newline anywhere. The 2000-character bound stays as it is. Tests should cover a null name, a null address, and keywords with two newlines and with "\r\n".